Several classes here still import StaggeredGridLayoutManager from com.fd.lib.widget and MutableLiveData from the unnamed package, not the standard AndroidX classes. Mixing the two makes types fail to line up with AndroidX RecyclerView and lifecycle APIs. These files should use the standard AndroidX types throughout.

This file imports StaggeredGridLayoutManager from com.fd.lib.widget and MutableLiveData from unnamed. Meanwhile it works with AndroidX-based pieces such as GridSpacingItemDecoration3 and ScrollPositionTracker, which are moving to androidx.recyclerview.widget.StaggeredGridLayoutManager in the same pass. Those helpers probably check or cast the layout manager. If this file keeps building the local copy, the types will not match those checks, or the code will not compile. MutableLiveData has the same problem: the view models are moving to androidx.lifecycle, so a value from the unnamed copy would not match what they expose. I am changing the imports rather than adding adapters, because the code already uses these classes through their standard names and API.

Edge cases: the local copies may have extra members or different generics. I need to look at every use of spanCount, orientation and the LiveData setters in this file to make sure the AndroidX versions offer the same calls. A compile of the module, plus a check that the grid still lays out items and that the decoration's spacing matches, would pin this down.